The D500 forbid-zone test builds its free 60 x 60 map inline. The upcoming M7 Pro zone-screen tests need the same blank map. Make that free map a reusable test fixture so both robots' zone tests share one definition instead of copying the setup.

Right now forbidZoneIsSavedAndPutInForce builds its map by hand. It creates a DrawMapAction and a MapDataEntity with resolution 0.05, x_min and y_min of -1, and width and height of 60. It then fills 3600 cells with DrawMapAction.FREE through Arrays.fill and calls setMap. The M7 Pro zone test needs the same frame, but on an M7DrawMapAction. Copying those lines would let the two tests drift apart.

I'll put a static helper in the shared Devices test utilities. It takes the map instance and returns it, and its type parameter is bounded by DrawMapAction. That way the D500 test passes a plain DrawMapAction, and the M7 test can pass its own instance and get that same type back. That works if M7DrawMapAction extends DrawMapAction, which I should confirm. Taking an instance rather than building one inside the helper lets each caller choose the subclass. After that, the D500 test drops its inline setup and its java.util.Arrays import and calls freeMap. Its assertions stay the same, so a passing D500 test plus the new M7 forbid test will show the shared fixture still gives both screens a usable free map.